In ReaderSessionFactory, the constructor parameter that holds an AnalyticsListener is named sessionConfig. The name suggests a configuration object, which misleads anyone reading how the factory passes the listener into migration and update tasks. The name should say what the value actually is, and behavior must not change.

ReaderSessionFactory takes a Context and an AnalyticsListener, but it stores the listener as sessionConfig. buildMigrationTask hands that value to SecureStorageProvider, to EncryptedKeyStore, and to KeySyncTask itself. buildUpdateTask passes it to its task alongside the callback. At every use site the value is the listener, so the name sessionConfig is simply wrong. A reader could easily go looking for a configuration type that does not exist.

I'm renaming the private property to analyticsListener. That matches its type and probably matches how the receiving constructors name their own parameters, though I should check. The property is private, so only this class refers to it by name. I still need to look for callers that pass the argument by name as sessionConfig, because those would break. Positional callers are unaffected. The types and the order of arguments stay the same, so existing tests should pass without modification. No new test is needed beyond confirming that the project compiles.